The helpers that list installed user apps and launcher apps hand back a different model type from the one the upcoming app manager list and the rest of the cleaner work with. That list shows each app's label, icon, formatted size and date, lets the user sort and tick apps for uninstall, and needs these results without copying them field by field. Both listing utilities should return the same package model the rest of the cleaner uses. Their field layout and filtering must not change.

SystemInfoUtils.getUserApps walks the installed applications and builds one AppInfo per app. It skips entries with an empty package name and this app's own package. The field layout is unusual: name is the package name, path the label, extraSize the APK bytes, packageName the formatted size, and size the last-modified time. getLauncherApps queries launcher activities and puts one AppInfo per package into a HashMap keyed by package name, so a later activity of the same package overwrites an earlier one. PackageUtils has the same two methods with the same layout. The app manager rows sort and display JunkPackageInfo, reading path, packageName, extraSize, size, icon and a checked flag. Feeding them AppInfo would need a conversion step or a second adapter.

Rather than convert, I switch the import, the return types, the collection types and the constructor calls in both utilities to JunkPackageInfo. The assignments to name and path stay as written, so the field semantics are carried over unchanged. I do this in PackageUtils and SystemInfoUtils together, because the two are documented as mirrors and should not drift apart. I still need to confirm that JunkPackageInfo has every field these methods write, with compatible types. That includes the long extraSize and size, the string packageName, and whatever sets the icon further down in getUserApps.

Every caller of getUserApps or getLauncherApps that declares AppInfo variables, lists or maps must move to the new type, or it will not compile. I need to search the project for those callers. A test should pin down the unchanged behaviour: this app's own package and entries with no package name are excluded, and each field keeps its meaning. For getLauncherApps, the map is keyed by package name and the last launcher activity's label wins.